A copied text area always ends up visible, even when the original was hidden, so duplicating a design silently changes what is shown. The copy should keep the source's visibility. Separately, the text image file stream is left open whenever PNG compression throws, and it should always be closed.

The copy method in TextArea builds a new instance and carries over the placeholder id, base width and base height. It does not carry over visibility, so the new object takes whatever default the class gives it. That is probably visible, which would explain why a hidden text area turns up visible once duplicated. The fix is to set the new object's visibility from isVisible() next to the other property copies. I should check whether other DesignElement implementations have the same gap in their copy logic, because they probably do.

In the method that writes the text bitmap, a FileOutputStream is opened and img.compress runs before stream.close(). If compress throws, the close never happens and the file handle leaks. Wrapping compress in try/finally closes the stream on every path. I'm keeping the existing structure and recycling the bitmap after the finally block, so an exception still skips the recycle, which is the same as it is today. A test should copy a hidden text area and assert that the copy reports isVisible() as false.